Our Compose content classes compare values through project-local helpers on ComposeSupport, and even those are inconsistent: some screens call areEqual, others equalsNullSafe, for the same null-tolerant equality. I want every such comparison in the receipt screen, and in the other content classes that do the same thing, to use the Kotlin standard library's equality intrinsic instead. Behaviour must stay identical: the composite key hash is still written only on insertion or when it differs from the remembered value, and a status option is still selected only on an exact match.

ReceiptScreenContent builds a long run of layout nodes, and each one follows the same pattern. It reads the composite key hash and checks composer.getInserting(). If the node is not being inserted, it compares composer.rememberedValue() with that hash through ComposeSupport.areEqual. It calls LayoutHelpers.applyCompositeKeyHash only when the node is new or the values differ. The same helper also decides which status chip is selected, by comparing each of "OPEN", "IN_PROGRESS", "RESOLVED" and "CLOSED" with the value held in selectedStatus. The comments next to that code promise exact matching: an unknown status highlights nothing.

Nothing here is broken at runtime. The problem is that we route a basic operation through our own wrapper, and the wrapper is not even used consistently. OdcFormContent calls ComposeSupport.equalsNullSafe for exactly the same kind of check. Two names for one operation make readers wonder whether they differ, for example in how they treat null or boxed integers. kotlin.jvm.internal.Intrinsics.areEqual is the canonical null-tolerant equality on the JVM side of Kotlin: both null is equal, one null is unequal, otherwise equals decides. Using it everywhere removes the question. I am replacing the call sites directly rather than making one ComposeSupport helper delegate to the other. That would still leave an extra indirection, and every reader would still have to open ComposeSupport to learn what equality means.

The main thing to preserve is behaviour at the edges. rememberedValue() returns an Object. On a slot nothing has been written to yet it may hold a sentinel or null, and in that case the comparison must come out unequal so the hash gets applied. Intrinsics.areEqual handles a null first argument without throwing. Where the hash is boxed, as OdcFormContent does explicitly with Integer.valueOf, equality must be by value, not identity. Integer.equals gives that, so a remembered Integer with the same numeric value still skips the write. For the status chips, String.equals keeps matching exact and case-sensitive, so nothing starts matching loosely.

The change in this file is mechanical: import kotlin.jvm.internal.Intrinsics and swap every ComposeSupport.areEqual call. That covers the root, badge, details and details column nodes, each receipt, paid, customer, package, method and total row, the header, title row, icon box and title column blocks, and the status selection check. The same swap applies in PaymentSettingsContent, LambdaDispatcher and OdcFormContent, where equalsNullSafe goes as well. I still need to search the rest of the project for remaining ComposeSupport.areEqual and equalsNullSafe callers. Once none remain, the helpers can probably be deleted, but I will confirm that before removing anything.

I am not touching the surrounding logic. The getInserting() short-circuit stays. The argument order stays remembered value first, then current hash. The calls to LayoutHelpers.applyCompositeKeyHash and the ComposerSetter.set sequence keep the same arguments. Keeping the operand order also avoids any subtle difference if a remembered object has an unusual equals.

Tests should fix the observable contract, not the helper. On first composition the key hash setter runs for each node. On a recomposition where the remembered value equals the current hash, including when it is a separately boxed Integer of the same value, the setter does not run. When the remembered value is null or differs, it runs. For the status chips, exactly one option is selected when the status is one of the four strings, and none is selected for a value outside the list or a different case. In the ODC form, a port count of 8 selects preset 8, while "08" or " 8" selects none.